When a client sets the BP2W configuration and the device never answers, nothing tells the client. It just waits forever. A set request with no reply should report a timeout (code 300 on message 104) after 3 seconds, the same way the get request already does.

The file already has bp2wConfigTimeout for the get request. It waits, marks the shared done flag, logs "get bp2w config time out" and broadcasts message 105 with 300. The set request has no counterpart, so a lost reply to message 104 is never reported. I am adding a small class, Bp2wConfigTimeout, that holds the done flag and the service. Its run() suspends on delay(3000L), then sets done, logs "set bp2w config time out" and broadcasts 104/300. A class fits because it can be built next to the response listener and launched as a job the listener cancels. The set path probably goes through Bp2wConfigRunner, and that still needs a look to confirm how it starts and cancels the job.

The important edge is cancellation. Because cancellation interrupts delay, a job cancelled before 3 s neither sets done nor broadcasts. The listener must cancel it when the reply arrives, and it should check done so it ignores a reply that comes after the timeout. service.mService!! throws if the messenger is gone. A test on virtual time should check two things. First, with no reply, done becomes true and 104/300 is broadcast exactly at 3 s. Second, cancelling earlier leaves done false and broadcasts nothing.